In the inline video list, scrolling while a video is playing breaks the playing row. Every newly bound item row takes over the shared player state, so progress, timers and player callbacks start updating a freshly scrolled-in idle row instead of the one actually playing. Binding an idle row should leave the playing row's controls working and updating as before.

Right now onBindViewHolder sets currentHolder to each ItemHolder it binds. The single MediaPlayer, the timers and the progress thread all act on currentHolder. So as soon as the RecyclerView binds a new row while scrolling, the playing row loses its link to those shared components, and their updates land on the wrong views. The item's state is read through item.getExtraA(). I'll treat STATE_NORMAL as "nothing happening in this row", which is probably the idle state. A bind of such a row should not keep ownership.

The bind code itself still refers to currentHolder in many places while it sets up views and listeners. Because of that, I'd rather not rewrite every reference to use the local holder. The smaller step is to remember the previous currentHolder on entry, bind as today, and hand it back at the end when the row is STATE_NORMAL. If previousHolder is null, this is the very first bind, and that row stays as currentHolder so the shared components always have a target. The class and method comments need updating to say this.

One thing still needs a look. Listeners created during the bind may capture currentHolder lazily rather than the bound row, so a click on a normal row must still make that row current before it starts playback. That is probably handled where playback starts.

A test should bind a playing row, then bind an idle row, and assert that currentHolder is still the playing row. It should also check that the first-ever bind of a normal row becomes current, and that binding a non-normal row does take over.